The purchase helper's fields are getting clearer, more consistent names: its purchase receiver, its log tag and its billing client. PurchaseManager's full-version check still reads them under the old names, so the build breaks once the helper changes. Update it to match, so the project compiles again and the check and its log output behave exactly as they do today.

Right now the full-version check in PurchaseManager reads the purchase list through purchaseHelper.purchaseReceiver.purchases. It writes five of its messages ("purchased items", "purchased item:", "item NOT PURCHASED yet", "productId mismatch!", "purchased items empty") under purchaseHelper.logTag. In PurchaseHelper the receiver field is becoming receiver, logTag is becoming tag, and client is becoming billingClient. This method only touches the first two. I could keep the old names as extra aliases on the helper, but that means two names for one piece of state. Pointing the callers at the new names is cleaner, so I only change which names are used here.

Nothing else in the method changes: the null or empty list handling, the product-id comparison and the branch structure stay exactly as they are. The tag value itself comes from the same helper field under its new name, so the log output should not change. SettingsClickListener is being moved to the same names (billingClient, tag, receiver), and any other code that reads these helper fields still needs a look. A test should mainly show that the project compiles. It should also check that the full-version result and the logged messages are the same as before for an empty list, a non-matching product and a matching one.